Display-metrics fields carry numbered names such as displayMetrics3 and displayMetrics2, which imply sibling fields that don't exist and make the screen-sizing code harder to read. Give the field a plain, descriptive name in each activity that uses it, with no change in behaviour.

IntergralExchangeNowActivity declares a DisplayMetrics field called displayMetrics3 and fills it in initMetrics from getResources().getDisplayMetrics(). The suffix is unclear: the class has no other metrics field, so the number carries no meaning. BuyPermissonActivity has the same pattern with displayMetrics2. I want both renamed to displayMetrics. The field stays package-visible rather than private here, because IntergralExchangeNowDetailListener reads activity.displayMetrics3.widthPixels directly to size the product image.

A plain rename keeps the change mechanical. Every reference must move with it: the listener's width calculation and BuyPermissonActivity's bindDetail, bindAudio and bindVideo, plus the comment in bindDetail that names the field. Since Java resolves fields at compile time, a missed reference fails the build and cannot misbehave at runtime. The sizing logic is unchanged, so a test need only check that the cover image is still the screen width at a 348:180 ratio.